Some numeric error codes are shared by two constants. Code 70 is used by both FIRMWARE_INVALID and RESTORE_DIFFERENT_VERSION_FAIL, and code 73 by both DEVICE_CONFIG_PENDING and FIRMWARE_NOT_EXIST. Because of this, convertErrCodeToLabel can return only one name for each of these codes, so logs and callers can show the wrong error. Every code should name exactly one constant. After the fix, 70 should map back to RESTORE_DIFFERENT_VERSION_FAIL and 73 to FIRMWARE_NOT_EXIST, and the class documentation should state that codes are unique.

ErrorCode holds plain int constants, and convertErrCodeToLabel finds a name for a value by reflection. FIRMWARE_INVALID is set to 70 and DEVICE_CONFIG_PENDING to 73. Both values are already taken by RESTORE_DIFFERENT_VERSION_FAIL and FIRMWARE_NOT_EXIST. The javadoc on each of the two constants admits the clash. The class comment even warns that values are not unique. So reverse lookup of 70 or 73 gives whichever field reflection reaches first, which is not a meaningful choice.

I could move the restore or firmware-not-exist constants instead. But those sit in the 71–75 run that the later comment calls a continuation of the general group. The two constants placed among 28–33 are the ones that do not belong. So I give FIRMWARE_INVALID 76 and DEVICE_CONFIG_PENDING 77, the next free numbers after 75. I still need to check every group listed in the class comment to confirm 76 and 77 are not used anywhere. I widen the documented general range from 1-75 to 1-77 and replace the "not unique" sentence with a statement that each value names one constant. The comment above IPSEC_FULL also gets a note pointing to where 76 and 77 live. The old per-constant notes about shared values go away.

Changing the numbers matters for anything that stores or compares the literals 70 or 73 for these two meanings, such as clients, persisted data or message lookups. Those probably need a look, while code that uses the constants by name picks up the new values automatically. The test should pin down that convertErrCodeToLabel(70) returns "RESTORE_DIFFERENT_VERSION_FAIL" and convertErrCodeToLabel(73) returns "FIRMWARE_NOT_EXIST". The old assertion that 70 maps to FIRMWARE_INVALID has to be replaced.